The map panel always draws the room marker the same way: a fixed size, solid red with a white outline, and no animation. There is also no minimap. Users want to tune the marker, meaning its size, fill and outline colour and animation, and to show a minimap with its own size, opacity and zoom, all from the map panel. The choices should be kept in the settings store so they last, and the drawn map should follow them. The minimap should stay off until the user turns it on. Tests should show that a marker size chosen in the panel is actually drawn and that the minimap button works.

Today `MapPanel.show` takes the store, the `MapState`, the tap callback and the composer, and nothing else. It draws the marker from fixed constants: `MARKER_RADIUS` of 12 and `MARKER_COLOR` red, with `OUTLINE_COLOR` white. The comment there already treats these as defaults until marker settings exist, but nothing applies any. The panel has no way to send a user's change anywhere, because its only outward channel is the `onTap` lambda. So the need is twofold. The panel has to read its marker and minimap settings from the settings store, falling back to the current constants when nothing is stored. It also needs a way to write changes back.

For writing, I'm passing the view model (`ClientContext`) into `show` instead of adding one lambda per setting next to `onTap`. The view model already launches settings jobs in its own scope, for example `saveLocationSearch`. Giving it `toggleMinimap`, `setMarkerSize`, `setMinimapSize`, `setMinimapOpacity`, `setMinimapZoomLevel` and the colour and animation setters keeps the panel stateless. It also avoids a long and fragile parameter list. The minimap becomes its own composable, `MapPanel.minimap`, taking the store and state. In `ListTools` I call it outside the `isMapPanelVisible` branch, so the minimap can stay up while the panel is closed. `ListTools` must also pass `viewModel` into `show`. Any other callers of `show` still need a look.

Edge cases follow from the defaults and from timing. With an empty store the marker has to draw exactly as before, at radius 12, red with a white outline. The existing `showsTheCurrentRoomsMapAndMarker` test should keep passing once it hands in a `DirectViewModel`. The minimap has to be absent until it is toggled on. Writes go through coroutines and the store, so the redraw is not immediate. A test cannot assert right after the click; it has to poll the main looper until the state settles.

The new test loads the map data and builds a `MapState` for "market-street". It composes both the panel and the minimap with one `DirectViewModel`. It opens "Show minimap settings" and moves the control reading "12.0" to 20. It then waits with `awaitOnMainLooper` until the second drawn circle on "Sto-Lat map" has radius 20. Next it checks that "Sto-Lat minimap" is not on screen, clicks "Show minimap", and waits for the minimap to appear. The test config moves to `LuggageApplication`, probably because a real view model and settings store need the app's own setup and not the bare `Application`.